On the HowToUse screen, view events are bound straight into the feature, even though the view's event type is not the feature's input type. The events should go through a mapping step so the feature gets inputs it understands. Otherwise the screen's event flow is wrong or does not compile.

In HowToUseBindings, feature state goes to the view through uiMapper between start and stop. View events go to the feature between create and destroy with a bare bind(view to feature), with no conversion. The sibling HowToUsePageBindings is moving the same way: its view-to-feature binding now maps OnNextClick to OnNextClickWish and returns null for other events. That suggests the binder expects an explicit transformer when the event and wish types differ. For HowToUse I'm using a shared mapper from app.navigation.mapper, named StateToEffectMapper, next to InstructionsUiMapper. I'm not writing an inline lambda because a named mapper can be reused and tested.

I still need to check a few things. `using` has to resolve here; LorraTroBindings imports binder.using explicitly, so I should check whether this file needs that import too. The mapper's input and output types must match the view's events and the feature's wishes. Events with no mapping should probably be dropped, as the inline lambdas do with null. A test should pin down that each view event reaches the feature as the expected wish, and that unmapped events are ignored.